The location helper can only get the device's position once: it fires a single request and stops itself as soon as the first fix arrives. Some screens need the position tracked continuously, at a chosen interval, until the caller says stop. Tracking also has to keep running when the app is in the background, by showing a notification the caller supplies. Existing callers that just want one fix must keep working exactly as they do now, with no change to their calls.

Today startLocation builds a LocationClient with high-accuracy mode, bd09ll coordinates and GPS on, registers a listener, and in onReceiveLocation immediately calls client.stop() and clears locationClient if it is still the current client. No scan interval is set, so the client delivers one fix. stopLocation only stops an unanswered request. Continuous tracking is impossible because the listener always stops the client after the first answer.

I keep the two-argument startLocation and add overloads taking a scanSpan and, optionally, a Notification, all funnelling into one implementation. I pass scanSpan to option.setScanSpan. Only values of at least 1000 ms are treated as periodic. Below that the listener keeps the old stop-after-first-fix behaviour, so the default of 0 reproduces today's one-shot request exactly. If a notification is given, I call enableLocInForeground with a fixed NOTIFICATION_ID. A separate service of our own would be heavier, when the SDK already offers foreground location. stopLocation must now also call disableLocInForeground(true) before stop, so the notification goes away. startLocation already calls stopLocation first, so a restart tears down any previous foreground state. The caller builds the notification, probably using the new channel helper on Android O and above.

A test should pin down a few cases. With scanSpan 0 or any value under 1000, the callback fires once and the client stops. With 1000 or more, callbacks keep coming until stopLocation. After stopLocation the foreground notification is removed. Restarting with new parameters leaves only one active client.